The request constants in AppConstants have misleading names. The bill-fetch endpoint is called URL_RECHARGE, though it points at "billfetch", while the real recharge endpoint is RECHARGE_URL, so the two are easy to mix up. The parameter keys PARAM_FIELD_1 through PARAM_FIELD_12 are off by two from the wire names: PARAM_FIELD_1 is "account", PARAM_FIELD_2 is "operator", and PARAM_FIELD_3 is "field1". Each of these constants should carry a name that matches the value it sends, so that callers build requests correctly without first looking up the mapping.

Right now URL_RECHARGE resolves to BASE_URL + "billfetch". Its own doc comment already says it is the bill fetch with reply type "BILL", and the payment endpoint sits next to it as RECHARGE_URL. The parameter block numbers its keys by position, not by meaning: "account" and "operator" take slots 1 and 2, and the server's field1 to field10 end up in slots 3 to 12. Anyone who writes PARAM_FIELD_3 expecting "field3" sends the wrong key without any error.

I'm renaming rather than adding aliases. Keeping the old names next to the new ones would leave the trap in place. A pure rename also forces the compiler to flag every caller. The string values stay exactly as they are: "billfetch", "account", "operator", and "field1" through "field10". Nothing on the wire should change. The bill-fetch URL becomes URL_BILL_FETCH. The first two keys become PARAM_ACCOUNT and PARAM_OPERATOR. The rest become PARAM_FIELD1 through PARAM_FIELD10, so each number matches its field name. RECHARGE_URL keeps its name. The same cleanup is going on in SessionManager and DyanmicActivity, where accessors are being renamed to match the fields they touch.

Every reference to the old names has to be updated, and the off-by-two shift is the risky part. An old PARAM_FIELD_n with n of 3 or more becomes PARAM_FIELD(n-2), not PARAM_FIELDn, so a mechanical search-and-replace would silently change the keys being sent. Each call site probably needs a manual check. A test should assert the literal string value of every renamed constant, and it should confirm that the bill-fetch request still goes to "billfetch" while the recharge request still goes to "recharge".